The GIF share screen is broken in several ways. Its page-change listener and page count use unclear method names, not the standard ViewPager API, so swipes may not update the tracked GIF and the screen cannot be exercised in tests. Saving fails on a device where the app's storage folder does not exist yet. One share target sends whatever was last saved, or nothing if nothing has been saved, instead of the GIF on screen. The gallery record stores the folder, not the saved file. Swiping, saving and sharing from every target should work on a fresh install.

The share activity wires its ViewPager through ViewPager.j, with two methods both called a and one called b. It reads the page count through getAdapter().a(). These names are unclear and do not match the ViewPager API, where the interface is ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and the adapter exposes getCount. I am renaming them to those standard names and leaving the bodies alone. Tracking of currentPosition during a drag and the reset in onPageSelected should behave as before, just reached through the real callbacks. getWrappedPosition keeps its clamp and wrap logic and only reads the count properly. A test should check that after a jump with setCurrentItem, currentPosition follows. It should also check that getWrappedPosition clamps a large negative offset to 0 and wraps past the end.

The save path builds a directory under external storage: the app name, then Gif. It calls mkdir, which creates only the last segment. When the app-name folder is missing, mkdir fails and the FileOutputStream then throws. The catch block swallows that, and savedGifFile is left pointing at a file that was never written. Using mkdirs creates the whole chain. It also does no harm when the folder already exists, since the return value is ignored anyway. The existing comment explains the mkdir pitfall, so I am replacing it with a short note about why mkdirs is needed.

One of the social share buttons hides the layout and goes straight to FileProvider.getUriForFile with savedGifFile. The other targets save first. If nothing has been saved in this activity, savedGifFile is null and getUriForFile fails. Even when a file exists, it may be a different GIF than the page now shown. The simplest fix that matches the other targets is to call saveAndShare before building the URI, so every target shares a freshly saved copy of the current page. Each save makes a new timestamped file, so repeated shares add files. That matches the other targets and is outside this task. A test should loop over all four targets and check, for each one, the ACTION_SEND action, the target package, the provider authority on the stream URI, and that the URI resolves to a file holding the current GIF's bytes.

In the download path, addImageToGallery is given String.valueOf(docsFolder1), so the MediaStore row's DATA column names the folder rather than the file. I am passing savedGifFile instead. I still need to confirm that savedGifFile has been assigned to the new file by the time this call runs in that method. The image/jpeg type stays as it is. I am only updating the comment so it describes the file being recorded.

For verification, a download test should start the screen on a known position and trigger Downloadgif. It should then check that the saved file's parent is the app's Gif folder under external storage, and that its bytes equal the raw resource for that position. It should also check the success toast and that the inserted row's DATA equals the saved file's path. Because FileProvider caches authority roots statically and each test gets fresh storage, the share tests probably need to clear that cache between runs.